The filter selection dialog takes its "CHn" title from a channel field in a separate settings class. The manual EQ editor and the other EQ dialogs work from the shared channel selection. The filter dialog title should show the channel actually being edited, so users aren't shown a wrong channel number.

Right now FilterSelectDialog imports config.AppConfig and builds its title from AppConfig.currentChannel + 1, with the high-pass or low-pass string picked by filterMode. The manual EQ activity and VerticalSeekBarView edit ChannelStore data indexed by app.settings.AppConfig.channelIndex. The slope dialog is moving to that same field too. A separate currentChannel in a different class is probably never updated when the user switches channels, so the filter title can drift from the channel the sliders edit.

I could keep currentChannel and mirror channelIndex into it on every switch. That leaves two sources of truth that can fall out of step, so I'll point the import at app.settings.AppConfig and read channelIndex directly. The zero-based index and the +1 for display stay as they are. Any other readers of config.AppConfig.currentChannel still need a look. A test should set channelIndex to 0 and check the title reads "CH1" plus the high-pass string for filterMode 0, and the low-pass string otherwise.